When the minimized bubbles are still animating back into place and the user touches a bubble again, the running spring animation keeps moving them and fights the drag. A new touch should take over at once, with no leftover animation pulling the bubbles elsewhere.

Right now the minimize path makes a SpringSystem, stores it in systemBurbujasMinimizadas, creates a Spring, and adds a SimpleSpringListener whose onSpringUpdate moves the minimized bubbles. The spring itself lives only in a local variable. The touch handler checks panelBurbujas.isBloqueado() and then carries on, but it has nothing to reach the running spring with. So a touch that arrives mid-animation gets overridden by later spring updates, and the bubbles jump away from the finger.

I'll keep the spring in a field right after creating it. In the touch handler, after the isBloqueado early return, I'll call destroy() on it and null it out. I prefer holding the spring over tearing down the whole SpringSystem, because it is the spring's listener that does the moving, and destroying just that spring stops the updates. The null check covers the case where no animation ever ran, and nulling the field keeps a second touch from destroying it twice. A test should start the minimize animation, touch partway through, and check that the bubble position follows only the drag.